On the screen that shows a friend's last known location, tapping the path button does nothing. It should open that friend's movement track. Without it, a user who sees where a friend is cannot go on from there to where the friend has been.

ViewLocationActivity's click handler switches on the view id. It covers re-centring (which calls currentLocation()) and other cases. It has no case for R.id.tv_path, so taps on that view fall through silently. The friend data is already held in listBean. It carries the friend's username, the relation id and the friend request id, which is what a track screen needs to load a friend's history. I'll add a tv_path case that hands those three values to a JumpUtils helper, goFriendPath. That keeps the intent extras in one place, where the other navigation probably already lives, so I don't build an Intent by hand here. I still need to check that goFriendPath takes arguments in that order and lands on MyPathActivity.

The test for the friends view-location journey should click tv_path and assert that the next started activity is MyPathActivity, with the friend's name in the "userName" extra. After that, iv_back should still close the screen.